Opening "my coupons" (action 200013) through the action launcher behaves differently from every other action. When the launcher gets a non-Activity context, such as a service or application context, it starts the screen without a new-task flag, which Android rejects. The coupon screen should launch the same way the other actions do, from any kind of context.

Right now case 200013 calls context.startActivity directly on a plain Intent for MyCouponActivity. The helper that opens item screens like MapCardActivity checks the context. For an Activity it calls startActivityForResult with REQUEST_CODE. For anything else it adds FLAG_ACTIVITY_NEW_TASK. The coupon path does neither. It probably fails when the context is not an Activity, and from an Activity the caller never gets the REQUEST_CODE result the other screens return.

Adding the same if/else inline at case 200013 would leave two copies of that branch. I'd rather have one start(context, intent) routine that holds the Activity/non-Activity decision. The item helper then just fills in its extras ("ActionItem" and, when options is non-null, "InnerItem") and hands off to it, and the coupon case calls it directly. I still need to confirm that overload exists with that exact behaviour and doesn't clash with the other start overloads.

A test should start the coupon action from an Activity and from an application context. From the Activity it should check that startActivityForResult is called with REQUEST_CODE. From the application context it should check that the intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that case 305 still gets its extras.